Tapping a picture or video in a chat can open the media previewer on the wrong item, because the tapped message is sometimes not recognised in the chat's media list. The preview should always start on the exact picture or video the user tapped.

Right now the start position comes from list.indexOf(msgBean), and it is computed twice. indexOf relies on MsgBean equality. If the media list holds different objects for the same messages, which is probably the case when it is loaded separately from the on-screen rows, the tapped message is never found. The code then treats it as absent and starts one past the end of previewItems, so the previewer opens on something other than what was tapped. I want to find the message by its fp, which probably identifies a message uniquely. I will compute the index once and keep the existing fallback for a message that really is not in the list. I could override equals in MsgBean instead, but that would quietly change how MsgBean behaves in every other collection and comparison. Matching on fp only at this one spot keeps the fix local. I still need to check whether fp can be null or shared by two media messages, because either case could match the wrong entry.

The tests should drive taps through the real view click on area_content rather than calling the listener directly, so the real click path is exercised. After the existing check on Bob's image, a test should tap row 0, which is Alice's own image and the first of the chat's pictures and videos. The activity that opens must carry that image's path. That pins down that the tapped item is found in the list and that the previewer's start index points at it.